The products and payment screens no longer compile against the reworked view models and list helpers. Login state is now read as a property, and the grid layout-manager helper no longer takes a fragment. The available-products screen must build again without changing coupon or login behaviour.

Today AvailableProductsFragment calls `viewModel?.isLoggedInNow()` in the coupon click handler. It also passes `this@AvailableProductsFragment` to `initListItemVmGridLayoutManager` along with the adapter and the span count of 2. The view model now exposes `isLoggedInNow` as a property. The helper's signature probably dropped the fragment argument because it no longer needs a lifecycle owner. Both call sites therefore break. The fix is to read the property and pass only `productsAdapter` and 2.

The null handling must stay the same. With `== true`, a null view model still counts as logged out and opens login, as the comment says. Other screens need the same adjustment: PaymentCardInfoFragment should assign properties, and ReceiptsFragment should call `getReceiptsStream()`. Any other callers of the helper still need a check. A test should show that obtaining a coupon opens the obtain screen when logged in, and opens login when logged out or when the view model is null. It should also confirm the grid still uses two columns.